The view lookups in CallAdapter's view holder wrap each findViewById call in an explicit cast to TextView, ImageView or RelativeLayout. These casts are redundant and clutter the code. Lint flags them. Clean them up to match the same cleanup happening across the app's other adapters and activities.

Right now the MyViewHolder constructor in CallAdapter looks up txt_cat, txt_size, img_delete, img_card and rel_card with findViewById and casts each result by hand. With the current SDK, findViewById is generic and infers its return type from the assignment target. The casts add nothing except noise and "redundant cast" warnings. The same pattern is being removed in ListAdapter, ListActivity, MainActivity and AadharCardActivity, so this holder should follow suit for consistency.

I'll simply drop the casts and assign directly. The field declarations already give the target types, and a wrong type would still fail at runtime with a ClassCastException, as before. I'm not switching to view binding or another larger refactor, because that would touch layouts and the rest of the adapter. Behaviour stays identical, so no new test is needed beyond confirming the build compiles and the list items still render and bind their views.